The class ViewExtensions and its writeBoundingBox helper are written against opaque, single-letter names such as q3.a_2, u3.e_2, q3.j, N0 and q3.c_2.b.f. From the code alone nobody can tell that these are GraphQL adapter and JSON writing calls. The code should use the readable Apollo API names, so the serialization path can be read, reviewed and kept in line with the library. Its behaviour must stay the same.

ViewExtensions currently extends q3.a_2. writeBoundingBox takes a u3.e_2 writer and a q3.j scalar-adapter set. It writes four keys: minLat, minLon, maxLat and maxLon. Each key goes through writer.N0, and its value (value.a through value.d) goes through q3.c_2.b.f. The same names are being mapped elsewhere: TypedDelegate's q3.a_2<Any?> is becoming Apollo's Adapter<Any?>, u3.e_2 is becoming JsonWriter, and q3.j is becoming CustomScalarAdapters. So I can treat these as the Apollo 3 Adapter, JsonWriter and CustomScalarAdapters types. That makes N0 the writer's name() call and q3.c_2.b.f probably DoubleAdapter.toJson. I'll import those types and swap each call one for one, keeping the key strings and their order exactly as they are, so the JSON output does not change.

The supertype changes to Adapter<Any?>, with the type argument spelled out as TypedDelegate does. If the class, or anything that calls it, overrides the short method names c and f, those will need to become fromJson and toJson. I still need to check the rest of the file and its subclasses for that. I'm keeping E9.s_2 as the value type because I have no better name for it yet.

A useful test writes a bounding box into a MapJsonWriter. It should check that the four keys appear in order, each paired with the right double.